The assessment quiz has no test for a question with several correct options. Its "isMulti" field is 0, so it is probably not marked as multiple-choice. When a user ticks every correct option and leaves the wrong one unticked, submitting should count the answer as right and show "恭喜您，答对全部题目". This behaviour should be pinned by a test so scoring changes cannot quietly break it.

The existing tests in RecordsAndLearningTest drive the screens through StandInServer replies, Waits.until and ViewGroupFinder. They cover other screens, but not how AssessmentActivity grades a question with more than one correctOption set to 1. The grading rule I want fixed is that every option marked 1 is ticked and the option marked 0 is not. I will not check how the activity decides single versus multi choice, only what the user sees after submitting.

I'll stub "/homeland/app/mch/randAssessmentList" with one question. It has three items: 身份证 and 户口本 are correct, 驾驶证 is wrong. The payload sets isMulti to 0, so the test also shows that grading relies on the items' correctOption values, not on that flag. I open the activity with type 1 and wait until assessmentMasters is no longer null. Then I click the two correct checkboxes, press postBtn, and assert the latest toast text. A natural follow-up is the case where only some of the correct options are ticked.